The `SampleTable` getters report its dimensions the wrong way round. A table built as a 3×2 matrix says it has 2 rows and 3 columns. A sample-size table with three varying sizes reports 3 rows and -1 columns. It should report -1 rows (the fixed size, meaning sizes vary) and 3 columns (the sample count). Callers that rely on these counts get swapped values.

Right now `getRowCount()` returns the `rowCount` field and `getColumnCount()` returns `columnCount`. For both kinds of table, the values land on the wrong getter. `SampleTable(3, 2, 5)` answers 2 and 3. The stsz-backed table answers 3 for rows and -1 for columns. What is wanted is the fixed size (-1 when sizes vary) as the row count and the number of samples as the column count. So the fields are probably filled crosswise relative to the names the interface promises. I could rework the constructors so each field holds what its name says. Swapping what the two getters return is smaller, and it corrects both constructors at once without touching how the data is stored. `setByte` and `getByte` keep working on the same storage, so the (2, 1) cell still reads back 1.

Anything that already calls these getters through `SampleTableInfo` or the other interfaces may have been compensating for the swap. Those callers still need a look. The test should pin both cases: rows -1 and columns 3 for the three-size sample-size table, rows 3 and columns 2 for the 3×2 matrix. It should also keep the `getByte` check, so storage is shown to be unaffected.